The message that landscape parts post to ask the app for a screen is named YoVisibleRegion. An example is "openAlarmClock" when the town clock is tapped. The name suggests a visible area, not a request, which misleads readers. The type should carry a name that says what it is. Behaviour must stay the same.

Today the Clock part's tap handler ignores taps in context mode 4. In any other mode it posts a YoVisibleRegion with id "openAlarmClock" through myLandscape.post. The class's own doc comment calls it a message a part posts to ask the app for a screen. Its name says something else. Landscape's comments, HomeScreen's listener and the tests all refer to it by that name. The fix is a plain rename to LandscapeRequest in the same package, yo.lib.mp.gl.landscape.core. The id field, the constructor and the toString shape stay as they are. I am not moving it to a new package or turning it into an enum of request kinds. That would widen the change beyond fixing the name.

Every reference has to move together. That means the Clock import and construction, and the cast in HomeScreen's landscapeMessageListener, which keeps the same id check before dispatching openAlarmsRequest. It also means the Landscape doc comments and the casts in ClockPartTest and TownLandscapeTest. Other importers of the old name probably need a project-wide search. The existing tests already pin the behaviour. A tap yields one message whose id is "openAlarmClock", and mode 4 yields none. They only need the new cast.